When the request for the next page of trial reports fails, for example because the server is busy, that page never loads, however much the user scrolls. It only comes back after switching menus. A failed page should be requested again on the next scroll, so a brief server error doesn't stall the list.

loadData only sends a request when mLastPage differs from mQuestPage. It sets mLastPage to mQuestPage before sending, and only a successful reply advances mQuestPage. If the "report_list" + mListRequest reply fails, onHttpFailed dismisses the wait dialog but leaves mLastPage equal to mQuestPage. Every later scroll trigger returns early, and the page is dead until a menu switch resets mLastPage to -1. The fix is to reset mLastPage to -1 in the failure branch for that list type, so the next trigger passes the guard again. I keep the guard itself, because it still stops duplicate sends while a request is in flight. The end-of-list case is unaffected: there mLastPage is set without sending anything, so no failure reply arrives for it. The javadoc on loadData needs rewording to match. TrialCommentsActivity and TrialProductReportsActivity share this pattern and need the same reset, limited to their list request types.

A test should do three things. First, load the first page. Then answer the next page request with a 503 and scroll to the end of the grid, checking that the count stays at the first page. Finally, restore the server and scroll again, asserting that the second page arrives.